Removing a favourite from the favourites list does not reliably clear the favourite mark on the revision material itself. The step that should do it fetches the wrong DAO and force-casts it, so it can fail at runtime. Removing a favourite should always unmark the material.

When the remove dialog confirms, this task deletes the favourite row and ends the transaction. It then takes the material id from the favourite and tries to set its favourite flag to 0. To do that it asks AppDatabase for recentlyAccessedDao(), which serves the recently accessed list, not revision materials. It then casts that object to RevisionDaoImpl to call updateFavourite. That cast probably throws a ClassCastException, or at best writes to the wrong place. Either way, the material stays marked as a favourite after it has left the favourites list.

The fix is to ask for revisionDao(), the DAO DisplayActivity already uses to look up revision items. Then I call a favourite setter, setFavourite(revMaterialId, 0), through the interface instead of casting to a concrete implementation. I still need to check two things: that the declared variable type accepts what revisionDao() returns, and that the interface exposes setFavourite. A test should remove a favourite and assert that the matching revision item's favourite flag reads 0 afterwards, with no exception thrown.